A companies list that is closed stays registered on the event bus after its screen is destroyed. A finished screen should take its list off the bus, so events no longer reach a view that is gone and the view is not kept alive. A regression test should prove this.

At present the RefreshRecyclerView that initState registers on the EventBus probably never leaves it. The detach path only removes its adapter observer, so once the companies screen is destroyed the bus probably still holds the view. The fix in that class is to check at onDetachedFromWindow whether the view is registered, unregister it through AppServices, and remember that it was. If the same view is attached again, onAttachedToWindow registers it again. Tying this to attach and detach, rather than to each activity's onDestroy, covers every screen that uses the list, and it avoids registering a list that was never on the bus.

The test in DashboardActivityTest opens the dashboard and uses the navSearch drawer item to reach CompaniesActivity. It builds that activity with Robolectric and checks that cidCompaniesRecyclerView is registered. Then it runs pause, stop and destroy and checks that the view is no longer registered.